Parameter null checks across the codebase, including the marketing consent click listener, go through an unclear helper, com.google.android.material.timepicker.a_2.U, that takes the parameter name first and the value second. Readers can't tell what it does, and it ties unrelated code to a material timepicker package. The checks should read as the standard Kotlin parameter null check, with the same names and behaviour.

In MarketingConsentClickListener, both switch branches (index 0 for opt-out, default for opt-in) first call a_2.U("this$0", marketingConsentFragment). Only after that does each branch resolve the view model from marketingConsentFragment.viewModelLazy and launch its coroutine. The call's shape and the name "this$0" suggest a parameter null check, but the helper's name reveals nothing. It also lives in a timepicker package that has nothing to do with consent. I'll switch both calls to Intrinsics.checkNotNullParameter(marketingConsentFragment, "this$0") and add the kotlin.jvm.internal.Intrinsics import. The argument order flips: value first, then name. The name string must stay exactly "this$0" so any failure message keeps the same parameter name.

Writing a local null check would also work, but using the Kotlin intrinsic keeps the code consistent with the other classes moving the same way. Those include SeeAllClickListener, BinderBundleKt and CoroutineScopeHolder. Everything after the check stays as it is, including the lazy resolution at click time. Whether a_2.U still has callers elsewhere needs a look before anyone removes it. A test should pin down that both branches still resolve the view model and launch their actions. I'd also expect a null fragment to fail with "this$0" named, though I haven't checked that a_2.U's failure behaviour matches the intrinsic's.